The main calculator panel decides behaviour from draw attributes by comparing against bare numbers. Graph type 0, 1 and 3, draw style 0, colour style 2 and 3, coordinates 0 and 1, and 3D polar mode 0 and 1 all appear with no hint of what they mean. This makes the example cycling, the equation panel colouring and slider mode, and the default graph type for a new equation hard to read and easy to break. These checks should name the mode they test while behaving exactly as they do now, and the same should hold in the draw setup and table import code.

In this panel, many decisions depend on integer codes read from DrawAttributes. A new equation gets graph type 1 or 0 depending on whether the current sheet is 3D. Slider mode switches on when the graph type is 3. The equation panel shows gradient colours when the colour style is 3, or when the graph is 2D and the colour style is 2. The example picker branches on graph type 0 and 1, on coordinates 0 and 1, and on 3D polar mode 0 and 1. It also uses graph type 1 to decide that a parametric example has three fields instead of two. The standard-edition rule for 3D tables forces draw style 0. The demo setup turns the first two equations into sliders with setGraphType(3).

None of these numbers is explained where it is used. The meaning only comes out by cross-reference, for example by noticing that a draw style comment in DrawSetup calls style 4 the contour look. That is the problem I want to fix: the values are correct but unreadable, and a slip such as writing 2 for the slider type would compile silently. I want named values on DrawAttributes that each call site uses. From the surrounding usage I infer these meanings: GRAPH_2D 0, GRAPH_3D 1, GRAPH_SLIDER 3, GRAPH_4D 4; DRAW_POINTS 0, DRAW_SURFACE 2, DRAW_WIREFRAME 3, DRAW_CONTOUR 4; SOLID_COLOR 0, GRAD_X_COLOR 1, GRAD_Y_COLOR 2, GRAD_Z_COLOR 3; COORD_CARTESIAN 0, COORD_POLAR 1; POLAR_CYLINDRICAL 0, POLAR_SPHERICAL 1. I still need to check each one against how DrawAttributes itself uses these fields.

An enum is the obvious alternative, but the code works against it. The getters and setters take and return int, and DrawSetup switches on getGraphType() with case labels. Case labels need compile-time constants, so these have to be public static final int fields. An enum would mean changing every signature, and probably the way attributes are saved and loaded. Keeping ints means the stored values do not change.

The main risk is a wrong mapping. Every constant must equal the literal it replaces, or saved sheets and the standard-edition table rule would behave differently. Order matters in one place: DrawSetup shows the line colour box when newStyle >= DRAW_WIREFRAME. That only works if wireframe, contour and planes keep their increasing numbering, so the constants must keep that order. The getEquationEqual() comparisons against 0 and 1 in the example picker stay as literals for now. I do not have confirmed names for them, and guessing would defeat the purpose.

The same replacement belongs in the other places that use these codes. In DrawSetup, the previous draw style defaults to surface, the colour radio buttons set the x, y and z gradients, and the graph type switch needs the new names. In TablePanel, the importer sets 3D, 4D, polar, spherical and cylindrical from column headers. Other classes probably compare against these codes too, and I should search for getGraphType, getDrawStyle, getColorStyle, getCoordinates and getPolar3D to find them.

A test should fix the constant values to the old integers. It should then check that a new equation on a 3D sheet gets the 3D graph type and on a 2D sheet the 2D type. It should confirm that a slider-typed attribute puts the panel in slider mode. It should cover parametric examples filling three fields in 3D and two in 2D. Finally, a table with a "phi" column should produce polar coordinates with spherical mode.